Color parameters across the app are annotated with an unclear internal annotation (`l`, or `ColorInt` from internal packages) rather than AndroidX's `@ColorInt`. Lint and the IDE therefore can't flag resource IDs passed where packed color ints are expected. Switch these to the standard AndroidX annotation so color arguments get checked properly.

In this compose view, `setSecondaryColor` marks its Int parameter with `@l`, imported from `com.valsafen.android.internal.n`. That annotation name is unclear, and Android lint probably doesn't recognise it as a color-int marker. The value is stored into `secondaryColorState`, so passing a resource ID there by mistake would go unnoticed. The same pattern shows up in `AppConfig`, the decoration classes, `FabMenuAnimation`, `SelectionColors`, `ProductsActivity` and others. Some of those use `@l`, and some use a `ColorInt`/`DrawableRes` from internal packages. I want every one of them to point at `androidx.annotation`.

Here I replace the `n.l` import with `androidx.annotation.ColorInt` and annotate the parameter with it. I also move the `resources11.f` import into sorted order. The `a(f.f_2.Hf)` fallback and the setter's behaviour stay exactly the same. These annotations are compile-time only, so there is nothing to unit-test. The real check is that the project builds and lint runs cleanly, and that no `n.l` imports remain afterwards.